The guide-step hooks and the label helper have confusing names. In skip-capable steps, the hook for the alternate button is named like a "next" hook. Plain steps and the Windows XP steps use yet other names. The device-name helper builds a whole label fragment. I want the naming made consistent across all guide steps without changing any screen's text or navigation.

In this Mac PPP step, the overridden getNextAction returns INSTR_MAC_SIEL_PPP_3B, the start of the Fix detour. The instruction text calls LabelBuilder.deviceName with a prefix, a suffix and an empty fallback. Judging by the comments in the sibling steps, it adds the quoted name hint only when there is a name to insert. So the method name describes the input, not what the method returns. It reads better as buildLabel. The skip hook becomes skipStep so it stops colliding with the idea of a "next" action. Plain InstructionStep then takes over getNextAction for its single next page. The XP steps' getPositivePage and getNegativePage become skipStep and nextStep.

This is a pure rename. The strings and the GuidePage targets stay exactly as they are. The abstract declarations in InstructionStepWithSkip and InstructionStep, and LabelBuilder itself, probably have to change in the same step. Otherwise the overrides stop compiling. The comment in Win7ConnectProgressStep that still mentions getNextAction needs a look.

A test should check that every step still routes each button to the same page. It should also check that the rendered text matches, both with and without a device name.